The framework's messaging API has moved on. The reply callback interface, the incoming message type, the result type and the integer output holder all have new names, and the result type now uses different names for its success check and its numeric value. The primary master check callback in the server cache still uses the old names, so it no longer builds against the current framework. It needs to work with the current API and behave exactly as before: complete the pending request with the query outcome, and return the query's result value.

Today PrimaryMasterCheck implements MessageCallback. Its onReply takes a DataMessage and calls QueryPrimaryMaster_R through RmServerCache.masterQuerySalOf, for the owner of the pending entry, passing two throwaway IntHolder outputs. It checks ImaResult.succeeded(). On success it sets entry.flag before calling entry.complete(true); otherwise it calls entry.complete(false). It returns result.code. None of that logic is wrong. The only problem is that the framework types it names have been renamed, so the class breaks with the rest of the package.

I'll do a straight mechanical move to the framework's new types. The callback interface becomes Scorer, the message becomes ImaEvent, the result becomes OperationResult, and the output holders become IntValue. The success check becomes isSuccess(), and the return uses value instead of code. The sibling callbacks in the servercache and ui packages are moving the same way, and keeping them uniform matters more than anything clever. I won't take the chance to restructure the callback or read the discarded outputs. The comment says only success decides the completion, and that contract stays.

The ordering matters: flag must still be set before complete runs, because completion reads it. I should also confirm that the integer value from OperationResult means the same thing as the old code field, since callers of onReply probably depend on it. A test should check three things. A successful reply leaves flag true and completes with true. A failed reply completes with false. The return value equals the result's numeric value in both cases.